Several screens each carry their own small private helper for percent-encoding query parameters before sending requests, all wrapping the same UTF-8 encoding call with the same checked-exception fallback. In the shop report screen this is a one-off `encode` method. I'd like all of these screens to encode user-entered values one consistent way, without duplicated boilerplate, so request URLs are built uniformly across the app.

Right now `ReportShop` builds the saveshopreport URL by passing `typeCount`, `shopname`, `reprotString` and `phone` through a private `encode` method. That method returns null for null input, calls `URLEncoder.encode(value, "UTF-8")`, and falls back to the raw value if `UnsupportedEncodingException` is thrown, which can't really happen for UTF-8. The same pattern is copied as `enc` or `encodeParam` in the agency, rider recruitment, forgot-password and order screens. I'll drop all of them and call the platform's `Uri.encode` directly. It needs no checked exception, and Android already provides it, so nothing new has to be written. Each file also swaps its `java.io`/`java.net` imports for `android.net.Uri`.

The main behavioural difference is spaces. `URLEncoder` does form encoding and turns a space into `+`, while `Uri.encode` produces `%20` and leaves a few more punctuation characters unescaped. The server probably decodes both forms the same way in a query string, but that still needs a check. A null input probably still comes back as null from `Uri.encode`, so concatenation keeps producing "null", just as the old helper did. A test should send a report containing spaces, Chinese text, `&` and `=`, and confirm the server receives the fields intact.